The image-resizing loop builds each ContractFile with null checks and empty-string fallbacks for the saved file's name and path. The loop has already skipped any null file by that point, so the checks can never trigger. They make the code harder to read and should go, with no change in behaviour.

In the loop, bitmapToFile is set from AppUtils.saveBitmapToFile, or to null when decoding fails, and the loop continues whenever it is null. After that point it is always non-null. Still, the code reads name, path and path1 through ternaries that test bitmapToFile for null, then maps any null to "" when building the ContractFile. Those branches are dead. path and path1 are also the same value computed twice. The comment about null names turning into empty strings describes something that cannot happen.

I'll pass bitmapToFile.getName() and bitmapToFile.getPath() straight to the constructor, using getPath() for both path arguments as before. I'll keep the -1 file number and "00", and shorten the comment to the -1 meaning. One thing stays open: getName() or getPath() returning null on a non-null File would now pass null where "" went before. This is probably not a real case, but it needs a check. A test should confirm that a successfully saved bitmap gives a ContractFile with the expected name and identical paths, and that a failed decode adds nothing.